The nickname editing screen works, but its code is misleading to read. The method that sends the new nickname to the server is named as if it loaded initial data. The parsed server response is called a login result, even though it has nothing to do with login. The result intent has a numbered name. We want clear, accurate names here and in related screens, with no change in behaviour.

In EditNickname, the confirm branch of onClick validates the input and then calls initData(). Despite its name, that method builds RequestParams with the sessionid and op set to 1, posts the change, and handles the reply. It parses a ResultNoData into a variable named loginResult. If getRet() is 0, it shows the success toast, updates the cached user nickname, and returns an Intent named intent1 carrying "flag" and "nickname" through setResult(4, ...) before finishing. Otherwise it toasts the server message. The names look copied from a login or loading screen, and they hide what the code does. I'm renaming initData to saveNickname, loginResult to result, and intent1 to intent. I could have only added comments, but the existing Javadoc already says "修改数据", and the method name is what misleads readers at the call site.

The renames must stay purely mechanical. The request parameters, result code 4, the extra keys, and the toast texts all stay exactly as they are, so whatever screen reads this result keeps working. The method is private and only called from onClick, so nothing outside the class needs updating. I'm applying the same cleanup in Address (tj becomes addBtn, loginResult becomes result) so the screens stay consistent. There is no behaviour to test beyond confirming that it compiles and that saving a nickname still returns the updated value.